The account job tests look for views and texts only in whatever the screen currently lays out. A text, a button or a favourite toggle that sits in a row of a RecyclerView or ListView further down the list is never found. The checks for the customer's name, for profile values after an edit, for the cagnotte view and for the favourite button can therefore fail or hang until they time out, even though the app behaves correctly. The tests should find what a person would reach by scrolling the lists, the same way the after-order tests already do.

Today the account tests use two lookups. One is a local `find(root, test)` that walks the view tree. The other is `AppRun.visibleTexts(app.top().getView())`. Both see only the children the lists have already bound. `tap` waits for `find` to return a view and then climbs to the nearest parent that has click listeners. The sign-in, profile, fidelity and favourites tests wait on `visibleTexts` containing a name, a phone number or a date, or on `find` locating `cagnotteTextView` or `favoriteImageButton`. A RecyclerView or ListView holds views only for rows near its viewport, so anything past that point is invisible to these lookups, and a `waitFor` on it can never succeed.

The sibling AfterOrderJobsTest is gaining `eachRow`. It first tests the root. It then collects every RecyclerView and ListView, and for each one it scrolls to every position, idles the main looper briefly, and tests the row view. It stops at the first row where the step returns true. `texts(fragment)` now gathers visible texts from the screen and from every row, and `find(root, id)` searches rows the same way. Both are package-visible statics, so I can reuse them here instead of writing a second scrolling walker that would drift apart from the first.

For the predicate-based lookups I'll add a small `shown(root, test)` helper. It runs `eachRow` with a step that stores `find(row, test)` into a one-element array and returns true once that result is non-null. The first match wins. If nothing matches, it returns null, exactly like the old `find`, so `tap` and the `waitFor` conditions keep their meaning. `tap` then uses `shown` both in its wait and when it fetches the view, and so do the direct checks for `cagnotteTextView` and `favoriteImageButton`, including the cast of the button's tag to a `Pair<SSProduit, Boolean>`. The text assertions switch to `AfterOrderJobsTest.texts(app.top())`, or `texts(favourites)` for the favourites screen, so the returned list covers the whole scrolled content. I keep the local `find`, because `shown` still relies on it inside each row.

One side effect needs attention. `eachRow` really scrolls the lists and leaves them scrolled to the last position it visits. So after a `shown` call the list may sit anywhere. That is fine for `tap`, because it fetches the view again with `shown` just before climbing to the clickable parent, and `shown` stops right after scrolling to the matching row. The root is tested first, so a view already on screen returns without any scrolling. Rows are recycled, though, so a view I hold from one call must not be trusted after a later scroll. Calls inside `waitFor` will scroll on every poll, which costs a little time and changes nothing else.

A few edge cases. A RecyclerView whose adapter is still null would break `getItemCount()` in `eachRow`. The favourites check only runs after `favoriteProductsRecyclerView` is visible, but other screens may probably need a look. A row the holder lookup cannot find after scrolling comes back null and is skipped, not failed. Calling `texts` several times in a row, as the sign-in check does, repeats the full scroll each time. That costs time and nothing else.

Tests should pin down the things a person reaches by scrolling. The account screen must show "Anne" and the "mes informations" label after the deep link. The profile must show the edited first name, the formatted phone number and the French birthdate. The cagnotte view must appear on MySushiFragment. The favourite product's name must be found in the favourites list before the un-favourite tap empties it. None of these should depend on where a row happens to sit in the list.